When no daily recommended wallpaper exists and the user saves the daily wallpaper setting, the "正在保存..." loading never goes away and nothing happens. The user should get a failure toast and stay on the screen, with no charge to their balance.

In the save handler, after showLoading, the daily branch calls mViewModel.getTodayRecommendWallpaperList and passes wallpaper.imageUrl straight to getWallpaperBitmap. The comment before it says every later path must dismiss the loading, but the case where no recommendation exists is not one of those paths. The callback's wallpaper can probably be null in that case. Then the chain either fails or never continues, so dismissLoading is never reached.

The fix is a null check at the top of the callback. It calls dismissLoading, shows the same "Sorry，获取壁纸失败了😭" toast the Glide failure path uses, and returns early. That happens before updateUserBalance, so no money is deducted. I will also add this case to the comment. A test should press save with no TO_DAY_RECOMMEND row and check four things: the toast appears, no dialog is open, the activity is not finishing, and the balance is still 100. It should then insert the recommendation and confirm that saving goes on to succeed.